The product cache builders and their object-manager callers still use a pattern where a local variable is declared up front, assigned once, and then returned. It adds noise and suggests state that isn't there. The code should return the constructed value directly, with unchanged behaviour.

In ProductUnitsBuilder.get, a local cacheObject is declared as null at the top. It is assigned a new CacheObjectImpl wrapping productUnits after the loop and then returned on the next line. The local carries nothing: no other path reads it. Any failure ends up in the catch that raises a ProductCacheException with the product GUID. The same shape appears in LogicalSystemBuilder.getLogicalSystem, ProductNumberingSchemeBuilder.get and ProductUnitsOM.getProductUnits, so I'm cleaning up all of them together for consistency.

I'm returning the expression itself rather than keeping the variable or making it final. Initialising it to null even hints at a null return that never happens. Nothing else moves. The key parsing, the keys[2] indexing that fails when the timestamp is missing, and the exception wrapping all stay as they are. Since this is a pure refactor, the existing tests should keep passing. At most, a test could check that get returns a CacheObject wrapping the expected units, and that a bad key still produces ProductCacheException.